The single-server branch of the Redisson client setup wraps its builder chain in an explicit cast to the single-server config type just to reach the database setter. The cast and its import only add noise. Simplify this setup without changing how the client is configured.

Today the else branch calls config.useSingleServer(), chains setAddress(url) and setPassword(redisProperties.getPassword()), then casts the result to SingleServerConfig so it can call setDatabase(redisProperties.getDatabase()). That cast only makes sense if setPassword returned a base config type. With the Redisson version we build against, the setters probably return the concrete config type, so the whole chain already stays SingleServerConfig and the cast is redundant. I'll check that against the dependency version rather than assume it. If I'm right, I can drop the cast and the SingleServerConfig import and write a plain fluent chain, as the cluster branch already does.

I don't want to split this into a local variable. That would keep the import and still fall out of step with the cluster branch's style. Behaviour stays identical: the same address, password and database reach the single-server config. A test should confirm that in single-server mode the built client's config carries the configured address, password and database index, and that the cluster path is unaffected.